Our base fragment classes are still named BaseFragment2, in both app.resources and app.presentation.base. Fragments reach them through the bare name or through a "BaseFragment2 as BaseFragment" import alias. The trailing "2" is noise. We want one clear name everywhere, with no aliasing, and comments updated to match.

ToppingUpFragment currently extends app.resources.BaseFragment2 and also implements ToppingUpResultView and WalletActivity.WalletBackHandler. The base classes themselves are being renamed to BaseFragment. That covers the abstract class in app.resources, which takes layoutRes and a DelayedActionHelper, and the one in app.presentation.base, which takes a PresenterLifecycleContainer and a DelayedActionHelper. Every subclass and import has to follow, or it won't compile. A typealias would keep the old name alive, which defeats the point, so I'm renaming outright. In this file that means only the import and the supertype. Nothing else touches the base class name, and the VerificationViewModel wiring stays as it is.

Elsewhere, the files that used "BaseFragment2 as BaseFragment" lose the alias and import the name directly. KDoc and Javadoc that mention BaseFragment2.onAttach or navigateWithTracking get updated too. I still need to grep for leftover BaseFragment2 strings in other modules, ProGuard rules and Java files. I also need to check that no file imports both packages' BaseFragment at once, since that would clash. A compile of every module is the real test here. Behaviour shouldn't change.